Two test classes each carry their own private copy of the same helper that renders a View into an ARGB_8888 bitmap for pixel assertions. The duplication should go: one shared implementation that both CameraCaptureActivityTest and OverlayViewsTest can use, so fixes and changes happen in one place.

CameraCaptureActivityTest and OverlayViewsTest each define an identical private static draw(View). It creates a bitmap sized to the view's width and height and draws the view into it through a Canvas. CameraCaptureActivityTest already extends AppTestBase. OverlayViewsTest does not: it runs directly under RobolectricTestRunner. Because of that, an inherited instance method will not serve both classes. I am moving the helper into AppTestBase as a package-visible static method instead of an instance method. The subclass then calls it unqualified, and OverlayViewsTest reaches it with a static import of AppTestBase.draw.

AppTestBase needs imports for Canvas and View. Both test classes drop their private copies and their now-unused Canvas imports. OverlayViewsTest probably still uses View elsewhere, so I should check before removing that import. The behaviour must stay the same: ARGB_8888, the view's own dimensions, a plain view.draw. The existing pixel assertions in both test classes then cover the move without any new test.